In the multi-asset dialog, an asset whose off-chain metadata has an "image" entry that is not a single text link (for example a list or an object) breaks the dialog. Such entries should simply be skipped so the rest of the metadata still displays.

Right now, when the entry key is exactly "image" and nothing has gone into imageAssignedList yet, the code casts entry.getValue() to String and hands it to ipfsUtils.getImageUrl. Metadata comes from parsed JSON, so the value may be a list or a map. In that case the cast throws a ClassCastException, which probably stops the whole metadata rendering.

The smallest fix is to make the instanceof String check part of the same condition. A non-string value then just means this fallback image isn't loaded, and the key still stays out of the text, which the existing comment already promises. I could try joining list parts into a URL, but that is guessing at formats, so I won't. The comment needs rewording to state the single-text-link rule. A test should feed in metadata whose "image" is an array and check that the dialog opens, shows the other fields, and loads no image.